The helper classes that supply keys and content types to the home screen's lazy lists are named "KeyLambda" and "TypeLambda". Those names describe how the classes are built, not what they provide. Rename them for the music-video and new-album lists so the names say they map an index to a key or to a content type. Readers of the list code should understand these helpers without opening them, and list behaviour must not change.

QQHomeContent builds the "最新MV" items, and NewAlbumSection builds a LazyRow of albums. Each passes small helper classes into items() as key and contentType. Those classes implement (Int) -> Any or (Int) -> Any? over the list they hold. The key helpers take a (Int, item) -> Any key function, MusicVideoItemKey or NewAlbumItemKey, together with the list. The type helpers return one shared null content type. The names MusicVideoKeyLambda, MusicVideoTypeLambda, NewAlbumKeyLambda and NewAlbumTypeLambda only say "this is a lambda". I rename them to MusicVideoIndexKey, MusicVideoContentType, NewAlbumIndexKey and NewAlbumContentType so the name states the role. Turning them into inline lambdas is the option I'm not taking: the classes exist on purpose, probably for stable equality across recompositions.

The declarations get renamed and moved in their own files. The call sites in this file just switch to the new names, with the same arguments in the same order. I still need to check for other references to the old names elsewhere in the project. Behaviour stays the same, so compiling is the main check. Any existing list tests should still pass, with keys and a null content type unchanged.